The study area's end-to-end test covers less than the jobs actually need. From the teacher's message page, the test never saves the learner report to the gallery and never edits the certificate name. The edit-name dialog also does not appear the first time it is tapped, so a reader cannot set a name. The daily sign card is not saved as a picture either, and the card maker is only checked for the missing-book warning. A reader should be able to do all of these things, and the test should prove that the pictures reach the gallery and that the name and the posted card are stored.

Today `teacherMessage` only waits for the letter's text. `certificate` waits for "书友小林", which is probably a seeded default, even though its doc comment claims that a new name is saved and shown. Nothing drives that claim. `dayCheck` carries a comment explaining why the card is not saved: saving draws the card through the view's drawing cache, and Robolectric's default graphics leave that cache empty, so no file would be written. `makeCard` stops right after the "还未添加书籍哦" toast. So the picture-saving paths, the name editing, the book search round trip and the final post are all unexercised.

The root cause of the skipped saves is the graphics mode. I don't want to stub the bitmap or skip the assertion. Instead I'll put `@GraphicsMode(NATIVE)` on the class, so pictures are encoded and decoded the way they are on a phone. Then I can assert on the outcome a user cares about: the gallery. I'll count insert statements on the application's content resolver whose `DISPLAY_NAME` starts with a prefix, "poster" for the report and "daycheck" for the sign card. This assumes the app writes through MediaStore with those names, which I still need to confirm. The count is cumulative across the test, so `makeCard` expects 2 daycheck pictures after `dayCheck` has saved one. The sign card also draws the reader's own photo. With native decoding, a real avatar matters, so I'll put a small PNG made with ImageIO into the store. I'll point the user's `avatar` at it, ask `UserService.getUserinfo` to refresh the profile, and wait until `ConstantsFilePath.userInfoBean().avatar` is non-empty.

For the teacher's message, the share row's third item saves the picture and the fourth opens the edit-name dialog. That dialog is the real bug. `SysCommonDialog.addBodyView` only stores the creator. Its callers build the dialog with that call last and call `show()` themselves only on later uses, so the first tap shows nothing. I'll fix this inside `addBodyView` by having it show the dialog, instead of patching each caller, because all the callers share that shape. I still need to check that no other caller shows the dialog right after building it, which would now show it twice. The test then types "林同学", presses "确认", and waits for `tv_training_camp_learner_nick` to change. It checks that the dialog closed and that exactly one matching row exists in `certificate_names`. `certificate` runs after this, so it now expects "林同学" instead of the default.

For `makeCard`, the cover opens `SearchActivity`. An IME search for "人类" leads to a results screen, and clicking "人类简史" must return to the maker showing the author "赫拉利" and the book's title. Posting then warns "还未填写内容哦". Next, the content area opens `DayCheckContent_fragment`, which finishes after the right-hand title button is pressed, and the maker shows the words. Saving adds the second gallery picture. Posting must store one `book_reasons` row for user 10001, book 1002 and those words, and then finish the activity.

Timing needs care. Toasts and profile loads are asynchronous, so I'll poll for them: up to 25 times at 200 ms, about 5 s. I'll add short idles before the clicks, probably because the app debounces repeated clicks. I'll drain previously started activities before the discover page so that `next()` picks the right one. I'll need a small recursive view search to find the `EditText` inside the dialog's decor view.

The test should pin down the following: each saved picture lands in the gallery with the expected count, the name dialog is showing on first use and closed after confirming, the saved name is stored and shown on the certificate, and the posted reason matches user, book and text exactly.